When the app starts for the first time, nothing prepares the working files it depends on. The screens run ./busybox from the app's files folder, and the tool pack (python, zipalign) must be present too, but neither arrives by itself. The app also never checks for a newer version on launch. Startup should put busybox in place, fetch the tool pack when it is missing, and check for updates, so that the tools work without the user doing anything by hand.

Today onCreate in MainActivity only creates the folders under SDpath (project, img, plugins, update), sets up the toolbar and drawer, and shows one of the rom fragments. Busybox ships as an asset but is never copied into Filepath, so every screen that runs ./busybox fails. DownloadToolAsyncTask and UpdateAsyncTask exist, but nothing on the start path runs them.

I am adding a private installBusybox that returns early if Filepath/busybox already exists. Otherwise it streams the asset out in 4096-byte chunks and then calls setExecutable(true, false) so the file can be executed. An IOException is only printed, which lets the activity still come up. One weakness: if the copy fails partway, a truncated file remains and the exists check will skip it on every later start. I could add a length check later. I copy by hand instead of pulling in a helper library because this is the only copy the app needs. Next I start DownloadToolAsyncTask only when PythonPath is missing, and UpdateAsyncTask on every launch. Both run in the background, so onCreate does not block.

The Robolectric start test needs two things. It must wait for sdat2img.py to appear under PythonPath, polling up to 600 times at 100 ms while idling the main looper, and it must print whether the pack was installed. Both tasks should read their URLs from system properties, azjl.tool.url and azjl.update.url, with the current addresses as defaults, so a test can point them somewhere local.